The dialog class that sits between the SDK's request layer and its UI listeners no longer matches the interfaces it implements. Its method names and signatures drift from the current contracts, so the wrong handlers fire or the class fails to build. The pay-status check forwards to the order-status query. Password register and password login go to each other's request methods. Several result and error callbacks notify listener methods that no longer exist. I want every request and callback routed to the matching API call and listener method, so login, pay and account flows behave as intended.

AppDialog is the glue object: it implements a dozen listener and requester interfaces, stores whichever OrderListener, LoginListener, PayListener or update listener the caller passed, forwards requests to requestApi, eventReporter, payApi and logUploader with itself as the callback, and fans responses back out to the stored listener. Right now its overrides carry names like queryOrderStatus, checkPayStatus, onConfigLoaded, onAccountChanged, onLoginSuccess, uploadLogs and uploadLogs2 that no longer line up with what the interfaces declare. It also implements ErrorListener, a contract it should not be carrying. The interface set it needs is different: UserCallback in place of ErrorListener, plus the pay-side requester whose three methods take a LoginListener. That is PayHandler, which mirrors PayApi.

The most concrete bug is in the pay path. uploadLogs takes four strings and a LoginListener, but it calls payApi.queryOrderStatus with four strings. PayApi declares checkPayStatus with four strings (accessToken, gameId, orderId, payType) and queryOrderStatus with three. So the four-argument entry should become checkPayStatus and call payApi.checkPayStatus. The three-argument one becomes queryOrderStatus and keeps calling payApi.queryOrderStatus. Declaring PayHandler on the class makes the compiler enforce that pairing, instead of it depending on a method name someone happened to pick.

The request side has two mix-ups. registerWithPassword currently calls requestApi.postWithExtras and loginWithPassword calls requestWithExtras, and these need to be swapped. The three-string OrderListener entry that used postWithExtra should call plain post. I'm renaming the requester methods (registerWithCode, bindAccount, loginWithCode, queryOrder) to the names the interfaces now declare, rather than adding adapter methods alongside the old ones. Adapters would leave two names per operation, and this class already has too many near-duplicates. Probably the LoginDialog callers and the request client have moved to the same names, but I still need to check each call site.

On the callback side, the listener contracts seem to have settled on onHide as the "dismiss progress" signal. The old calls to onComplete, onBanned, onReset, onRetry and onFailure() no longer exist as intended. The update and pay paths call onHide before delivering data. The banned and reset paths call onCancel, then onHide, then onOrderReady. In onError, codes 2001/2002/2004 and 2005 end with onCancel instead of onRetry. 3001–3004 call payListener.onHide. 1001 calls updateListener.onHide. Two pay callbacks change their target outright: the password-verified callback delivers through payListener.onExitConfirm, and the real-name-submitted callback goes through onSwitchAccount. I'm keeping the ordering comments accurate by renaming their references to onHide and onUserReport.

Some behaviour has to stay exactly as it is. 3005 still maps to payListener.onVerify(0, 0), not a failure. The type check still uses "pay".equals(str), so a null type falls to the real-name branch without throwing. Both log uploads still skip the request when the file has no lines. Only the local's declared type changes, from LogRecords to LogFiles, to match what LogFiles.open returns.

Tests should pin down three things: each inbound callback reaches the right listener method in the right order, with onHide before data; register-with-password and login-with-password hit different request methods; and the four-argument pay status call reaches payApi.checkPayStatus with all four values. Error-code routing is worth a table-driven test too, covering 1001, 2005 (onFailure then onCancel), 3005, and 4002 reaching hideLoading. Finally, an empty event log should trigger no upload.